When the device cannot do VR, the tab adapter drops the VR selection by comparing its flag against a bare "1" string. That magic value is duplicated and easy to get out of step with the rest of the app. The check should rely on the shared, named meaning of "is VR".

In MainTabPagerAdapter, when isSupportVR is false, the code walks rootSelections and removes the first entry whose getIsVR() equals "1", compared with equalsIgnoreCase. After that one removal it breaks out of the loop. The literal "1" carries the meaning "this selection is VR", but nothing in the code says so. If the flag value is also written elsewhere, the copies can drift apart. The same cleanup of unexplained literals is happening in other places, such as the view-type case in SubNativeActivity and the date pattern in CreateAccountWidget.

My plan is to compare against a named IS_VR constant in the shared BTConstants model class and import it here. That constant has to hold "1" so the behaviour stays exactly the same. I keep equalsIgnoreCase, the single removal and the break as they are. Any other comparisons against "1" for isVR probably deserve the same treatment, but I still need to check for them. A test should confirm that without VR support, only the first selection flagged "1" is removed.